The group-profile call classes, ListAssignableChannelsCall among them, still take the old url, clientString and clientVersion arguments. The request base classes now expect an access point id, an auth token and a base URL. Update these calls to match so that requests target the right access point and carry the user's token.

Right now ListAssignableChannelsCall takes a url, the request, a listener, a clientString and a clientVersion. It passes them straight to the AuthtokenHeaderRequest constructor along with Method.POST, the "/hmip/group/profile/listAssignableChannels" path and a JsonConverter for ListProfileGroupAssignableChannelsResponse. The base class probably now reads its String arguments as the access point id, the auth token and the base URL. If so, the old names no longer describe what the values mean, and callers are likely passing the wrong things. I'll rename the parameters and keep the order accessPointId, request, listener, authToken, baseUrl. The positions are unchanged, so only the meaning shifts. That matches the sibling calls such as SetGroupChannelsCall and GetProfileCall.

The PinRequest variants are different: there pin moves in front of baseUrl, so their order changes and needs a careful look. Every call site that builds these classes has to be checked too. All the renamed parameters are Strings, which means the compiler won't catch an argument in the wrong slot. A test should build the call and assert that the resolved request URL combines baseUrl with the path, and that the auth token and access point id land in the right places.